In AccessibilityHelper, the parameters of formatCurrency and announce are both called `str`, which says nothing about what they hold. Callers and readers should be able to tell from the signature that one takes an amount and the other takes a message to announce.

Both public methods take a single String named `str`. In formatCurrency it is passed to Utils.formatAmount, so it is an amount. In announce it is null-checked along with the AccessibilityManager state and then added to the event text, so it is the message being announced. The name hides both roles. The same vague naming appears elsewhere in the codebase, so this is part of a general cleanup. I am renaming them to `amount` and `message` rather than something like `text`, because those names match how each value is actually used.

Only the parameter name and its uses inside each method change. The signature types stay the same, so callers need no edits. The null check, the isEnabled check and the TYPE_ANNOUNCEMENT event keep their present behaviour. Nothing new needs a test. Any tests for announce doing nothing when the message is null, and for formatCurrency returning "" when the formatted amount is empty, should still pass unchanged.